The half-width/full-width conversion examples in this file repeat the same loop many times, and each one ends with a fallback branch that assigns a char to itself through an explicit `(char)` cast. The cast does nothing, because the value is already a char. It makes readers think a conversion happens there, and compilers and linters flag it as redundant. I want these fallback branches written so that they plainly leave characters such as CJK text untouched. Behaviour must not change: converted strings should come out exactly as they do now.

Every conversion routine here works on a `char[]`, and most take it from `toCharArray()`. The routines go one of two ways. To make text full-width, they map code points 33 through 126 by adding 65248, and they also have an earlier branch that I expect handles the space. To make text half-width, they subtract 65248 from anything in 65281 through 65374, again after a branch that probably handles the ideographic space. Anything outside those ranges goes to an `else` that writes `(char) c[i]` back into `c[i]`. The first routine uses an array named `chars` instead, but it has the same shape, plus a comment saying the remaining characters, including CJK and text that is already half-width, keep their value.

The problem is the cast in those `else` branches. `c[i]` is already of type `char`, so casting it to `char` is an identity conversion. It produces no bytecode change and cannot alter any value. The casts on the arithmetic branches are a different matter. `c[i] + 65248` and `c[i] - 65248` promote to `int`, so the cast is needed there to narrow back before the plain assignment. Those casts must stay. Only the self-assignment casts are noise. They also mislead: a reader scanning for where characters get transformed sees a cast and may think some narrowing or truncation happens in the fallback path, when nothing does.

I considered removing the `else` branches entirely, since `c[i] = c[i]` is itself a no-op and the loop would leave the element alone anyway. The comment in the first routine suggests the branch exists to document intent, though. It states explicitly that everything else keeps its value, and deleting it would lose that. Keeping the assignment without the cast keeps the three-way structure readable and consistent across all the copies, and it still removes the misleading conversion. So I drop only the `(char)` prefix in each fallback and leave the arithmetic casts and the range checks exactly as they are.

The same pattern appears in a large number of nearly identical routines throughout the file, in both directions. I need to catch every occurrence, not just the first few, so that the file stays uniform. I will search for the literal `(char) c[i];` pattern to be sure none remain, and check the one that uses `chars` separately. Nothing else in these methods needs to move. The `new String(c)` return and the loop bounds stay as they are.

There are few edge cases because the value never changes. Surrogate halves, CJK ideographs and control characters below 32 all fall into the fallback and are copied unchanged, before and after. The boundaries 33, 126, 65281 and 65374 are untouched, so nothing that was converted before is skipped now, and nothing new is converted. The file compiles identically apart from source text.

A test should pin down that behaviour is preserved. That means a round trip on mixed input such as the Chinese sample strings in the file, plus ASCII letters, digits and spaces. The test should confirm that full-width conversion maps 'A' to 'Ａ', that half-width conversion maps it back, and that CJK characters come out byte-for-byte identical in both directions. It should also cover the boundary code points 33, 126, 65281 and 65374, and one point just outside each range, to show the fallback still leaves those values alone.